TickerCell sets its placeholder image with a bare integer resource ID, 2131034155. Such literals break silently when resource IDs are regenerated, and they hide which drawable is meant. The placeholder should be named by its resource reference, the same way the other cells now name theirs.

TickerCell builds an ImageRequest in two places. The first uses cellItem.imageUrl. The second uses the picUrl of an AdItem entry, or null if the entry is not an AdItem. Both pass the literal 2131034155 to setDefaultRes. That number only means something for one particular build of the R class. If resources are added or reordered it can point at the wrong asset, and a reader cannot tell it is the ticker placeholder. I am replacing both uses with R.raw.ticker_default. This matches the other cells, which now use R.raw.content_default, R.raw.playlist_default and R.raw.album_default.

Keeping a private constant holding the number would still leave it tied to one build, so I am not doing that. I still need to check that this file imports com.quarolor.R, as AlbumCell does, and that a ticker_default resource exists under raw with that name. Any findViewById literals in this class probably deserve the same treatment. A test should check that both branches give the ticker placeholder as the default resource.